In the Retrofit service interface, two of the overloaded `updateBusiness` methods name their body parameter `deliveryRequest`, even though the body is a `BusinessTypeRequest1` or `BusinessTypeRequest2`. The name is misleading for anyone reading or calling these overloads. Each parameter should be named for what it carries.

The interface has three `updateBusiness` overloads, all `@PUT` to the same business endpoint with `env=pos&device=android`. All three name their `@Body` parameter `deliveryRequest`. That only fits the one that takes a `DeliveryRequest`. The other two look like copy-paste leftovers, and they suggest a delivery payload where a business-type payload is sent. I'll rename those two to `businessTypeRequest` and leave the `DeliveryRequest` overload alone.

Retrofit builds the request body from the argument itself and ignores Java parameter names. Overload resolution goes by the argument type, and the name isn't part of the signature. So this changes readability only: callers need no edits, and the requests sent stay exactly the same. A rename like this is worth no new test. Existing tests of these update calls should still pass, and compiling the project is enough to confirm nothing depends on the old names.